The study transfer object, like the other transfer objects, no longer builds against the reworked base serialization API. The nested-object read call and the base-class state flag it hashes have both been renamed. StudyTO needs updating so it compiles and keeps its wire format and hashing behaviour.

Right now StudyTO.readFields gets clouds, parameters and plots by casting the result of in.readMessage() to the matching ListTO type. Those casts are unchecked, so the element type depends only on what the stream carries. hashCode starts by mixing in the frozen flag. The transfer input now reads nested objects through readObject, and the base flag is now validated. This is the same rename the other transfer objects need, such as StudyParameterTO, AlertTO and AccountKeyTO. I could keep a readMessage alias on the input instead. But every transfer object is moving to the new names in one pass, so StudyTO follows them rather than leaning on a shim.

Only the method and field names change. The read order stays the same: clouds, fullName, localizedFullName, localizedName, name, overlaying, parameters, plots. The casts and the rest of the hash stay the same too. equals and writeFields probably need a look in case they also refer to the old flag or the old reader. A round-trip test should pin down the behaviour: write a StudyTO with non-empty clouds, parameters and plots, read it back, and check that the lists come back intact. Two equal instances should also give equal hash codes.